Several classes presize their result lists with a different local "size or default" helper: IterableSizes, CollectionSizes, IterableUtils or CollectionHelpers. That is duplicated logic scattered across the code. RouteManager.toRouteList and the other call sites should use one shared, standard capacity helper so the behaviour is identical everywhere.

Right now toRouteList takes the controller's selected routes as an Iterable and presizes an ArrayList with IterableSizes.sizeOrDefault(routes, 10). Then it loops over the routes, casting each to MediaRoute2Info. The same pattern shows up in PlaybackCompatibility, UsbNameMatcher, NowPlayingTopBarStyles, TaggedVariant, TrackSyncAction, TrackCollector, WorkspaceResetSection and JsonValueReader4, but each calls a local helper class. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault. It presumably returns the collection's size when given a Collection and the default otherwise. Switching every site to it, with an import of kotlin.collections.CollectionsKt, removes the duplication and keeps the fallback of 10.

Only the initial capacity depends on this, so list contents cannot change. The risk is small: a local helper that reported a different size would only change preallocation. After the switch I still need to check whether the local helper classes have any callers left before deleting them. A test should confirm that toRouteList returns the same routes in the same order as before.